Other parts of the app need to know where the most recent login request came from. Callers already pass a "loginSource" value in the login bundle, but the login helper drops it once login starts. There is also no single call that re-reads the logged-in user's id and nick and refreshes a session close to expiry, so callers would have to repeat that logic. The returned user info should also carry the nick under the new `userNick` field. Finally, the helper should keep compiling against the time syncer's current singleton accessor.

Today `loginInternal` stores `fromPageLogin`, sets the callback and passes the bundle straight to `Login.login`. Nothing keeps the "loginSource" string, so no caller can ask afterwards which source started the login. I will keep it in a `loginSource` field that starts as an empty string. I only overwrite the field when the bundle is non-null and holds a non-null "loginSource", so a null bundle cannot cause an exception, and I expose the value through a plain getter. Reading the value in `loginInternal` covers every login that goes through this path. Wrapping `Login.login` instead would need the bundle to be passed in again.

For refreshing user state I want one public entry point, `syncUserInfo`, that calls `readUser` and then `refreshSessionIfNeeded(false)`. Passing false matters. With true, `refreshSessionIfNeeded` always logs in again. With false, it calls `Login.login` only when `Login.checkSessionValid()` fails or the server time is within two hours (2 * 3600 seconds) of `getSessionExpiredTime()`. A sync should never force a login on a fresh, valid session.

`UserInfo` now has a `userNick` field, so the info builder should fill it from the same value as `nick` to keep the two equal. The time syncer's singleton is now reached as `TimeSyncer.instance` instead of `INSTANCE`. That affects the expiry check and the "logintime" tracking value, so I should check that the rename is made wherever else it is used. Tests should cover four things: a bundle with "loginSource" is reflected by the getter; a null bundle leaves the empty default; `syncUserInfo` does not log in again on a valid session that is far from expiry; and it does log in again once the session is inside the two-hour window.